Several test bases, this weighing one among them, each hand-build their own form-encoded HTTP request to the stub server just to save data the way the app does. The copies differ in small ways: some encode the token and some do not, and one uses a different HTTP client and reads the base URL from elsewhere. Test code should make these server calls one consistent way.

Right now kept() in WeighingTestBase builds a body of token, userId and params by hand. It URL-encodes only readingsJson, not the token, and POSTs it to api/user/saveOfflineData.v3100 with java.net.http. It then checks that the response contains "code":"0". BabyKit, BloodKit, NutritionKit, WeightPlanCardTest and CookbookTestBase each repeat the same steps with slight differences. WeightPlanCardTest also supports GET by putting the query in the URL. CookbookTestBase uses HttpURLConnection and reads the base URL from a system property instead of server.baseUrl(). That spread is why behaviour drifts between the copies.

I want one shared helper that takes the token, the method, the path and key/value pairs. It should encode every value, the token included, and return the response body. It has to cover GET as WeightPlanCardTest needs, and it must sit where both DeviceTestBase and AccountTestBase subclasses can reach it. That placement still needs a look. kept() then shrinks to one call and keeps the same assertion. The readings JSON, with its quotes and braces, must still arrive intact. The existing tests that save weighings through kept() should keep passing and pin this down.